Several page test classes each define their own private copy of the same small helper that builds a ParamBean option from a code and a name. ProcessPagesTest builds one by hand instead. The duplication should go, so that option lists in page tests are built one way, in one place.

Right now DataSurveyPagesTest, DynamicFormPagesTest, AccreditPagesTest, NotifyReportPagesTest and InteractionPagesTest all declare the same private static param(code, name). Each copy creates a ParamBean and sets nodeCode and nodeName. ProcessPagesTest sets both fields inline on its vip bean. Every one of these classes extends PageTestBase, so that shared base is the natural home for the helper. I'll make it protected static there with a short doc comment and import ParamBean in the base. I'd rather do that than add a separate utility class, because subclasses can then call param(...) unqualified and no call site changes.

In this class I drop the private copy and the now-unused ParamBean import. I do the same in the other four classes. ProcessPagesTest gets param("V", "贵宾") in place of its three setup lines. It probably still uses ParamBean as a type, so its import needs a check before removing anything. There is no behaviour change. The existing page tests that render option lists should still pass unchanged, and that is the check.